The category compose view in the tagsCat package does not build against the current utility APIs and the rest of the package. The font lookup is written as a getter call that does not resolve from Kotlin. The page, overlay and tile background colours come back nullable, but the view stores them in non-null fields. At the same time, the neighbouring item and progress-bar closures are moving to ordinary composable lambdas. I want this view to compile cleanly alongside them, with the same fonts and colours as today, so the category page and its loading shimmer keep rendering as before.

Today the view builds three TextStyle values, at 14, 12 and 10 sp, with a normal weight. Each one calls AMSFontUtils.getCurrentFont() for its font family. In the settings setup it fills backColor, imageOverlayColor and tileBackColor, and in showProgressbar it fills backColor and tileBackColor, from AMSComposeViewUtils.getComposeBackgroundColor. That function takes the colour that AMSThemeColorUtils resolves for the page, image or tile. The overlay is only assigned when value.imageOverlayColor is not null. showImage comes straight from the value, while the text colour and the aspect ratio are resolved from it.

The build fails in two places. AMSFontUtils exposes the current font as a Kotlin property, so the Java-style getter call does not resolve from Kotlin. It has to be read as currentFont. The colour helper returns a nullable colour, probably Color?, while the fields here are non-null. The simplest fix that keeps the fields' types and everything that reads them unchanged is to assert non-null at each assignment. That covers backColor and tileBackColor in both methods, and imageOverlayColor inside its existing null check. An alternative would be to make the fields nullable, or to fall back to a default colour. But the progress-bar closure passes view.backColor and view.tileBackColor straight into the shimmer composables, and the grid and list item closures read these fields too. Changing their types would ripple into all of those.

The edge case is a helper that returns null for some input, such as an empty or malformed colour string in the settings. With the assertion, that case throws instead of silently painting nothing. I accept this because I have not changed the helper's behaviour. Whether it can actually return null for real theme values still needs a look in AMSComposeViewUtils. The overlay path stays guarded by the existing null check on value.imageOverlayColor, so a missing overlay still skips the assignment.

The rest of the package changes alongside this file. AMSCategoryComposeViewShowProgressbarClosure, the 1x1 list item and CategoryGridItemContent become plain composable lambdas, and the progress-bar closure, now reading currentComposer, no longer passes the composer and a flags integer to the shimmer calls. The list and grid closures stop wrapping their content in composableLambdaInstance. This view should keep calling those closures the same way, and I'll check that each call site still matches the new function-style signatures. A test should pin down that showProgressbar and the settings setup produce the expected non-null colours for valid theme inputs. It should also check that imageOverlayColor stays unchanged when the value has no overlay colour, and that the three text styles use the current font at their respective sizes.